The compare screen, like the preview, crop and result screens, finds each view in its layout through a helper called `d_2.k`. That helper is imported from the Glide image-loading package and has an unclear name. View lookup for our bindings should not depend on an image library's internals, and nobody reading the code can tell what the call does. I want the compare screen, and the other screens that bind the same way, to use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views found, the same checks, and the same error naming the first missing view.

Right now `CompareActivity` inflates its layout and then checks each view in a deep chain of nested ifs. The chain runs through adLayout, ad_view_container, after_img, after_resolution, after_size, back_resize_photo, before_img, before_resolution, before_size, bottom_layout, bottom_layout_after, and finally topbar. Before each lookup it sets `i` to the id it is about to fetch. If a lookup returns null, the exception at the end names that view. Every lookup goes through `d_2.k(view, id)`, imported from `com.bumptech.glide`. The name tells a reader nothing, and it ties our binding code to an image loader's package.

What the code needs from that call is simple: given the root view and an id, return the matching descendant or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly that. Generated view binding classes use it, and it has the same null-on-missing contract that the nested ifs and the `i` bookkeeping rely on. I'm fairly confident `d_2.k` was doing the same job. Before I commit I'll check its body to confirm it doesn't add anything extra, such as a different search scope.

I considered two alternatives. Plain `view.findViewById(id)` would work, but it breaks the pattern the other screens use, and they are moving to `ViewBindings` too. I also considered dropping the hand-written chain for a generated binding's `inflate`/`bind`. That would change which class `binding` is, and it could change the failure message and the order of checks, which is more than this task asks for. So I'll keep the structure, casts, nesting order and the `ActivityCompareBinding` constructor call exactly as they are. Only the lookup call and its import change.

Some edge cases matter here. The nesting order decides which missing id gets reported, so each id assignment must stay directly in front of its lookup. The root cast to `ConstraintLayout` happens without a lookup, so `i` keeps the previous id. A wrong root type throws a ClassCastException rather than the missing-view error, and that behaviour should stay as it is. `findChildViewById` probably returns null when the root isn't a ViewGroup, which the existing null checks already handle. The topbar lookup still only checks that the view exists.

The same swap applies in `PreviewActivity`, `CropActivity`, `ResultActivity`, and any other screen importing `d_2`. After that, I'll search the project to see whether anything still references `d_2`. The build config needs a look to make sure the viewbinding artifact is on the classpath, which it probably is if view binding is enabled. If it isn't, I'll add the dependency there. The Glide import can then go from each of these files.

For tests, an instrumented test that launches the compare screen with the real layout should confirm the binding builds and the content view is set. A second test should inflate a layout missing one of the ids, for example before_size, and check that the exception message names that id and not one checked later. That pins down both the lookup contract and the reporting order. The same pair of checks is worth repeating for the preview, crop and result screens, since they all rely on the same null-on-missing behaviour.